Every per-bank jobs test class in the example module carries its own identical setup. Each starts the application before its tests, has a helper that asserts a run ended without error and casts its result, and has a helper that lists the status names of a payment response. Because the same code is repeated across the bank test classes, every new bank test copies it again, and any fix has to be made in each copy. I want that shared setup and those helpers to live in one place that every bank's jobs test uses. Each test should keep running and checking exactly as it does today.

Today NybJobsTest, like SdcsJobsTest, JshbJobsTest and JxbJobsTest, opens with a static @BeforeAll that calls AqapApplication.start(). It then has a private generic result(Example.Run) that asserts run.error is null and casts run.result to the type the caller asks for. It also has a private states(EBBankPayResponse) that maps the payment infos to their status names. Apart from the class name, these three pieces are the same in every bank test class. The only truly bank-specific helper is the private run(job, input, code), which checks the frames and codes that this bank's front received.

These are static methods in otherwise unrelated classes, so the repetition can't be shared without a common home. I'll add an abstract-style JobsTestBase in the same package. It will hold the @BeforeAll start and the two helpers as static methods visible to subclasses. NybJobsTest will then extend it and keep only its own run and its test methods. I prefer a base class to a separate static utility class. JUnit 5 picks up an inherited static @BeforeAll for each subclass, so the startup moves into the base and no test class has to remember to declare it. A utility class would cover the helpers but would still leave each class to wire up its own startup.

There are a few things to watch. The inherited @BeforeAll still runs once per test class, which matches the current behaviour. So AqapApplication.start() is called as many times as before, and whatever it does on a repeated call stays the same. The explicit type witnesses such as NybJobsTest.<BatchBalanceResponse>result(run) need a qualifier that still resolves. I'll write JobsTestBase.<...>result(run) so that readers see where the helper lives. The class-local run stays private static, and it must not clash in name or signature with anything the base exposes. I'll keep the base free of a run method so that each bank's version stays its own. The imports have to be trimmed too: assertNull, PaymentInfo, AqapApplication and BeforeAll are no longer used here. EBBankPayResponse and Collectors probably remain in use by the payment tests and by hisDetail, so I'll leave them in.

The same edit is needed in every other bank jobs test class, at least Sdcs, Jshb and Jxb, and probably further ones. Each drops its copies and extends the base. I'll check that each one's payment tests now reach the inherited states without qualification. I'll also make sure no class still defines its own result or states with a different body that I would be silently replacing. As far as I can tell they are all identical.

No new test is needed, since the behaviour should not change. What matters is that every bank test class still compiles and passes. Each balance, detail and hisDetail assertion must still see the same values and the same received messages. Any test whose job fails must still be reported through the assertNull on run.error, not through a class cast.